Entering a post link on the post tab that can't be fetched or read needs dependable behaviour. The user should see only the "Invalid Data" toast, with no download dialog and no progress spinner left turning. This matters because a stale dialog or an endless spinner would suggest the download still works.

When the URL contains "instagram.com" and is not one of the root or login pages, DownloadPost shows pb1 and starts an AsyncDownload. The tests already cover the dialog for readable posts and the case where a short URL never reaches the page. Nothing yet covers a post whose fetch fails outright. For that path I want the behaviour fixed down to the user-visible details. Those are the toast text, the absence of any dialog, and progressBar_downpost back to GONE. The failure branch in AsyncDownload's completion probably handles this already, but it still needs a look to confirm it hides the bar as well as toasting.

For the test I point at 127.0.0.1 port 1 with an instagram.com path. That keeps the service detection, and the connection is refused immediately without any network. I wait on the toast rather than idling a fixed amount, because the task runs in the background. Then I assert that ShadowDialog has no latest dialog and that the progress bar is GONE, which needs the assertNull and View imports.